ReportingLogBean.toString() assigns its query string to a temporary local and then immediately returns it. That redundant local adds noise and static-analysis warnings. The method should return the string directly, and its output must not change, since the key order and spelling are the format.

Right now toString() builds one long concatenation of type, playerId, playerName, playerTime, level, vipLevel, serverId, serverName, power, firstAmount, totalAmount, onlineSecond and roleOnlieTime. It stores that in the local content and returns it on the next line. The variable does nothing. This is the same redundant-local pattern I'm tidying elsewhere, such as getGift and the empty result string in the API log helper.

I'll return the expression directly and leave the concatenation exactly as it is. The comment above says key order and spelling are the output format, so I won't touch the odd key roleOnlieTime, the missing spaces, or switch to a StringBuilder or String.format. Any of those could change how null fields print or how the string is formatted. A test should pin the exact string for a known bean, for example that type 1 with playerId "9" begins "&type=1&playerId=9&playerName=". It should also check that null fields still print as "null".